In the contact picker, ticking "select all" only refreshes the list and never actually selects anything, and clearing it doesn't deselect anything. Select-all should tick every row the user is allowed to tick, and clearing it should untick them. Otherwise bulk selection looks done but isn't.

Right now onSelectAllChanged does nothing but refresh: it calls notifyAdapterChanged when checked and notifyAdapterUnchecked when unchecked. Neither call touches the selection state, so the adapter's localSelectList, which decides how each row shows as checked, never changes. I'll build the keys from memberList's userAtDomain and keep only the rows the user can really tick. That means leaving out anything already in selectList, which is probably pre-selected and locked. I also leave out anything in filterList, unless it also appears in mutableSelectList. This should mirror how the adapter enables rows; I still need to check that it matches exactly.

I remove those keys from localSelectList first, so adding them back on check never creates duplicates. On uncheck, the same removal clears only the user-tickable rows and leaves locked selections alone. Both refresh calls stay as they are. A test should cover three things: a locked or filtered row doesn't change on select-all, a row in both filterList and mutableSelectList does get ticked, and toggling twice leaves no duplicates.